Renderable rows and sections still expose their child list and view type through Java-style getter functions. Kotlin code has to call getItems() and getViewType() instead of reading properties. The wanted outcome is idiomatic property access, with callers reading items and viewType directly, while row behaviour stays the same.

SyreVikWidgetRow today keeps a public items ArrayList and also overrides getItems() to return that same list. It overrides getViewType() to return the drawable resource id R.drawable.richtabspinner_arrow. The base type, RenderableSection and probably Renderable above it, declares these as functions. That forces the duplicate accessor, and callers such as WidgetListHolder use item.getItems(). Once the base declares items and viewType as abstract or open properties, this class can drop the getter. It marks its existing items field as an override and turns getViewType into an override val with a custom getter. Keeping the getter as a computed property keeps the constant id value as it is.

Every implementer and caller has to move over together. WidgetListHolder's uses of getItems() are one, and there are probably more across the project that still need a look. The doc comment's promise still has to hold: callers who mutate items must still change the row's contents. A test should pin that down, along with checking that viewType returns the same resource id as before.